Code that computes a parent directory from a VFS path calls the path helper by several names: getParentPath, getParent and parentPath, and the separator helper as getSeparator in some places. Callers should all use one consistent, short name for each helper, so the API is predictable and easier to maintain.

In AccountSyncTask, both chooseResolverByPath and chooseGroupResolver derive parentPath by calling VfsPaths.getParentPath on the file system's path, then pass that value to describePath. Elsewhere, message handlers, upload tasks and domain events use getParentPath, getParent or parentPath for the same job, and some call getSeparator. Having several names for one operation makes it hard to tell which one is canonical. I want every caller on the short forms: parent for the parent path and separator for the separator. Both methods in this class change the same way, and nothing else about how parentPath is used should change.

The other call sites need the same rename. In one DirectoryDeleteEvent the argument also changes from file.getUrl() to file.getPath(), and getLocalPath becomes getRealPath, so that one needs extra care. The old names probably should not stay around as aliases, or the split would come back. A test should check that parent returns the same result as the old helpers, including for paths at the root.